When the terms-update dialog accepts the updated terms, it builds its request with the bare literal 1 as the HTTP method. That makes it unclear that the call is a POST to the ToS update endpoint. The method should be stated explicitly so the code is readable and harder to break by accident.

In acceptUpdatedTerms, TermsUpdateDialog constructs a JsonObjectRequest with the magic number 1 for the method, then the ToS update URL, a null body, and a Response.Listener. Volley defines named constants for the methods in Request.Method, and 1 corresponds to POST there. So the request already sends a POST. The problem is only that a reader has to know Volley's internal numbering to see that.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. The file already imports Response from the same package, so the import is consistent with what's there. I'm not defining a local constant, because Volley's own constant is the canonical one. The project's JsonObjectRequest probably passes the int straight through to Volley's Request, but I should check that its constructor really takes the method as its first int. Behaviour doesn't change because the value is identical, so no new test is needed. An existing check that the request method is POST would still hold.